The input-status dialog has two close paths, the Закрыть button and the window's own close. Each carries its own copy of the shutdown steps that stop polling and unregister from the device. These copies can drift apart. Both paths should share one cleanup so that after any close the dialog never again receives packets.

Right now the cmdClose action listener and the windowClosing handler in the WindowAdapter each call stopUpdate() and then, if mip is non-null, mip.removeMipListener(ST500InputsDialog.this). Only the window handler has a comment explaining why. The logic is the same in both, but someone editing one path could easily forget the other, and a dialog that keeps receiving MIP packets after close would be a hard-to-see leak. I'll pull this into one private method, stopListening, that holds the comment and the null check on mip, and call it from both places. The button then calls dispose() as before. Because the method is an instance method, plain `this` refers to the dialog, so the qualified outer reference isn't needed.

One case needs a look. After the button's dispose(), windowClosing probably won't fire, since that event comes from a user close request. Even if cleanup did run twice, removing a listener that is already gone is probably harmless, but I should check removeMipListener to be sure. A test should show that closing by either path stops polling and leaves the dialog unregistered from mip.